The scheduling screen (AgendarFragment) does not build. It still refers to a date helper in a package the project no longer has. It also uses a slot type and field names that don't match the model the time-selection listener now reads, an activity accessor the base fragment doesn't provide, and a URI field on BaseActivity under an old name. Users cannot book a session until this compiles again. The date and time spinners should fill from the server's slots, with dates as day/month/year and times as hour:minute. Picking a time should still record the chosen slot's id.

AgendarFragment builds one entry per available slot from the JSON. Each entry has an id and two labels: a date label and a time label, both formatted from dataAgenda. Two FilteredSpinnerAdapters use these entries, one for dates (mode 1) and one for times (mode 2). The fragment also sets selectedId from the first filtered time entry. None of this resolves now. The date helper is imported from a stray dates package. The entries are of a type whose shape no longer matches HorarioSelectedListener, which reads TutorEntry.classId. The adapters get their context from getHostActivity(), and BaseActivity.uris is read under an old name.

I'll point the fragment at the project's shared date helper in app.util. Its formatDate gives "dd/MM/yyyy" and its formatTime gives "HH:mm". Both parse the server string in local time, ignore whatever follows the seconds, and return the raw text when it doesn't parse. I'll build TutorEntry objects the same way the listener reads them. The id goes in classId, the date label in slotLabel, and the time label in slotDescription. That way the listener, the schedule button's listener and the initial selectedId all agree on one field. The URI read becomes BaseActivity.pickedUris. The local is unused, but I'll keep it rather than change behaviour.

For the adapters I'll pass requireActivity() cast to AppCompatActivity, which is probably the type the constructor expects. This matches how the download listener now calls requireActivity() on its host. requireActivity() throws on a detached fragment instead of handing over null, and the cast assumes the host is an AppCompatActivity, which BaseActivity probably is. I'll confirm that before relying on it. FilteredSpinnerAdapter still needs a look: it chooses a label by mode, so it has to read slotLabel for mode 1 and slotDescription for mode 2.

A test should feed a slot such as "2024-03-05T13:00:00.000Z" and check that the date spinner shows 05/03/2024 and the time spinner shows 13:00. It should also check that selectedId starts at the first filtered entry's classId. Finally, selecting a different time should update selectedId to that entry's classId, and an unparseable date string should appear unchanged.